A lucky bag that another account sends into a room never reaches the room screen. No banner appears, and no lucky-bag chat message shows up for the current room. The room socket's "luckyBag" push should post its event for any room and add the chat message when it is for the current room, so that room members actually see the bag.

Today kind 25 of RoomSocketHandler decodes the payload string into a nullable LuckyBagInfo with AppConfig.json. It logs any decode failure under "JsonUtils". It posts EventLuckyBag through EventBus for any room. It adds RoomMessageInfo(8, null, info) only when RoomManager.roomUid matches info.roomUid. That file does not build, though, so none of this runs. The working setup uses SharedScope for events, and "luckyBag" is not registered among the room socket events. I will move the kind-25 body unchanged into a small Function1 handler that dispatches on SharedScope, and have kind 25 call it so the logic lives in one place. I will register it on RoomSocket for "luckyBag". EventLuckyBag also needs to be defined next to the other room events.

The banner side is similar. RoomEventHandler2's kind 9 inserts PushBannerInfo(2, r) at index 0 of keywordList, ahead of queued banners. That body moves into RoomBannerHandler the same way, and the banner collector should hand EventLuckyBag to kind 9. The edge cases stay as they are: a null payload or a failed decode does nothing beyond the log. A bag for another room still posts the event but adds no chat message. A test, using a launcher action where another account sends a lucky bag into the signed-in account's room, should show that the banner appears first in the queue and that the chat message is added.